The weight methods in WeightProvider (featureWeight, getParentWeight and getContainingFeatureWeight) use parameter and local names that are hard to read: "qFeature" and "qHusk" do not say what the values are. Anyone reading or tuning the weight tiers has to work out that one is a structural feature and the other the model element being weighed. Please give these methods plain, descriptive names that match what they hold, so the weighting rules read clearly. The weights each method returns for every type and feature must stay exactly as they are today.

The three methods compute matching weights for UML model elements. featureWeight compares an EStructuralFeature by identity against UMLPackage literals and returns 20 for URIs, names, bodies, the instance-specification classifier and template-binding signature and bound element, 10 for the opaque language features, and 5 otherwise. getParentWeight runs a chain of instanceof checks on an EObject, with the first match deciding among 1000, 350, 150 and a default of 20. getContainingFeatureWeight returns 150 for any Feature, 1000 when the containing feature is STATE__ENTRY, STATE__DO_ACTIVITY or STATE__EXIT, and 20 otherwise. The logic is readable, but the names get in the way: the feature parameter and local are called qFeature and the element parameter is called qHusk. Why they carry those names is unclear, and neither tells a reader what the value is.

The fix is a rename and nothing more. I call the structural feature "feature" in featureWeight and in the local of getContainingFeatureWeight, and the element "eObject" in both EObject-taking methods. These follow the usual EMF conventions, so someone familiar with the framework recognises them at once. I considered more specific names such as "element" or "child", but eObject fits the declared type and reads naturally next to eContainingFeature(), and I want the two EObject methods to use the same name.

Parameter names in Java are not part of a method's signature, so callers and any subclasses that override these methods are unaffected at both source and binary level. The "@see #getParentWeight(EObject)" reference uses only the type and keeps resolving. Still, I should check whether any Javadoc in the file or in BaseWeightProvider has @param tags that use the old names. If it does, those tags must be updated too, or the docs will silently refer to parameters that no longer exist. Inside getContainingFeatureWeight, the local "feature" does not shadow a field or parameter in that method, so the rename adds no ambiguity there.

I leave every comparison, every return value and the order of the checks exactly as they are. Order matters in getParentWeight because the first match wins. For example, Feature is tested at 350 before BehavioralFeature in the 150 tier, and Parameter and ValueSpecification sit in the 1000 tier ahead of broader types. Any reordering would change weights and counts as behaviour work, so it has no place in a rename. The null case also stays the same: an object with no container gives a null feature, none of the identity checks match, and unless the object is a Feature it falls to 20.

Because the change is meant to be behaviour-neutral, the value of a test lies in pinning the current weights so that a slip while editing shows up. Checks for featureWeight would cover NAMED_ELEMENT__NAME giving 20, OPAQUE_EXPRESSION__LANGUAGE giving 10 and some unlisted feature giving 5. For getParentWeight, a Parameter should give 1000, a Property should give 350 because it is a Feature, a Comment 150 and a plain Package 20. For getContainingFeatureWeight, a behaviour held as a state's entry should give 1000, any Feature 150, and a root object with no container 20.

Beyond those checks and the possible @param tags, nothing else needs to change. The class still compiles against the same UMLPackage literals and UML types, and its public surface is untouched.